A formula condition records only the dimension number and its member list. Code that handles these conditions also needs the dimension's short number and its id, and today has to look them up again for every condition. It should be able to read both directly from the condition.

Today FormulaCondition is a plain holder with two fields: dimensionNumber and memberList, a list of kd.epm.eb.common.f7.MemberCondition. It says which dimension a condition applies to only by number. Consumers that build filters, or that match against data keyed by dimension short number or dimension id, probably have to resolve the dimension from the model cache for each condition. That lookup is repetitive and easy to get wrong.

I'll add two optional properties, dimShortNumber as a String and dimension as a Long id. Each gets a getter and setter in the same style as the existing fields. I'm storing them on the POJO instead of computing them on demand because the class has no model context to resolve them from. Both default to null, so callers must tolerate conditions built before these fields existed, or built without them. Whoever builds these conditions still needs a look to actually populate the new fields. If the object is serialized, I should check that the round-trip keeps them. A simple test should confirm that each setter's value comes back from its getter and that the existing dimensionNumber and memberList behaviour is unchanged.